The popup menu click listener is tied to a type that no longer matches the component that actually owns its listener. The thread form events companion type and its popup menu listener type are being folded into the scroll slider view and its listener type. This file still refers to the old types, so it no longer builds against the rest of the code. The click listener should work with the scroll slider view and its listener, and every menu action should behave as before: dismiss the popup and forward to the response list.

PopupMenuClickListener holds a `menu` field and an integer `action`. In `onClick` it switches on `action` over cases 0, 1, 2 and a default. Each branch reads `this.menu.listener`, checks it for null, and casts it to CompositeHandler. Branches 1, 2 and the default then dismiss the PopupWindow held in `primary`. A comment in case 0 says the casts throw unless the primary is a PopupWindow and the secondary is a ResponseListFragment. Right now `menu` is typed as ThreadFormEventsCompanion and the listener local as PopupMenuListener. Those types are being replaced by ScrollSliderView and ScrollSliderListener elsewhere, so this class has to follow.

The smallest correct fix is to retype the field and constructor parameter as ScrollSliderView, and each branch's local as ScrollSliderListener. I'll leave the branch bodies, the casts and the null checks as they are. Renaming the constructor parameter isn't needed, so I'll skip it and keep the change narrow. I could widen the local to Object to avoid naming the listener type, but that would lose type information for nothing. The casts to CompositeHandler stay unchecked and can still throw if something else is installed. That behaviour is unchanged, so I'm not reworking it here.

Other changes need checking. ScrollSliderView probably needs a public `listener` field of type ScrollSliderListener. Every caller that builds PopupMenuClickListener now has to pass a ScrollSliderView. CompositeHandler probably needs to implement ScrollSliderListener, or the runtime casts will fail.

A test should attach a CompositeHandler to a ScrollSliderView and click with each action value. It should confirm the popup is dismissed and the fragment receives the expected call. It should also confirm that a null listener is a no-op.